When a flow subscription in one of the JSI bridge modules fails, the error is delivered to JS and then the app crashes. The crash comes from the same exception reaching the thread's uncaught exception handler. A failed subscription should report its error to JS once and leave the app running.

The bridge's scope is built from Dispatchers.Default plus a SupervisorJob. The SupervisorJob stops one failing child from cancelling its siblings, but it does nothing about where that child's exception goes. The subscription code probably sends the error to JS through emitError and then rethrows it so the job ends in failure. That launch has no handler anywhere in its context, so coroutines passes the exception to the thread's uncaught exception handler, and on Android that kills the process. The fix is to add a CoroutineExceptionHandler that does nothing to the scope. The error has already been reported, so swallowing it at the root is correct. I prefer this to catching the error at each launch site or to not rethrowing, because the rethrow is what marks the job as failed, which the subscription machinery may rely on.

The same scope construction appears in the other bridges (Transactions, Biometrics, NetWorth, Bump), so each gets the same handler and the same comment. A regression test should start a subscription whose flow throws. It should check that emitError receives the error once, that no uncaught exception reaches a test-installed handler, and that a second subscription on the same scope keeps running.